Every model class (UserModel, ShareModel, CinemaModel, CityModel, MovieModel and others) writes `((Api) mApi)` before each network call. The shared `mApi` field from BaseModel does not carry the Api type, so every call site casts it by hand. This is noisy and easy to copy wrongly. A wrong type would only fail at run time, not at compile time. Model methods should be able to call the Api endpoints directly, with the compiler checking the type, while every request and response chain keeps behaving exactly as it does today.

Right now every request method in UserModel except `getUserInfo` starts the same way: it builds a JSONObject, wraps it or doesn't, then calls `((Api) mApi).something(...)` and chains `.map(new ServerResultFunction<>())` and `.onErrorResumeNext(new ErrorFunction())`. The cast to `com.cynenix.qz.net.Api` is the only reason the file imports Api. The same pattern repeats in ShareModel, CinemaModel, CityModel and MovieModel. CityModel's `loadRegionList` even spells it `((Api)mApi)` without a space. The casts exist because `mApi` as inherited from BaseModel is apparently not declared as Api.

The real cause is that declaration in BaseModel, not the call sites. Once the field that models use is typed as Api, every cast becomes redundant and can go. Then the Api import in each model is unused and should go too. This needs a look at BaseModel and wherever `mApi` gets assigned, probably from the MyHttp/Retrofit setup, so that the field's declared type really is Api. Otherwise none of these files compile after the casts are dropped. I'm treating that declaration change as part of the same piece of work.

The code suggests other ways to do this. I could add a typed getter in BaseModel that performs the cast once. I could also make BaseModel generic over the service interface so each model names its own Api type. A getter still hides an unchecked cast and just moves the noise. Generics would be worth it only if different models talked to different service interfaces. Every call site here casts to the same Api, so there is one interface. Typing the field directly is the smallest change that gives compile-time checking. It also leaves call sites reading as plain `mApi.register(...)`, `mApi.getUserInfo()` and so on.

Nothing about request construction or the operator chains should move. In UserModel, `platform` stays the string "11". The appId "10010" stays in `loginByCaptcha`, `wxLogin` and `wxBind`. `sendVerifyCode`, `setBefIdByInvitationCode`, `updatePassword` and `bindWeixin` keep passing the JSONObject itself rather than a RequestBody. The empty `doOnNext` in `register` stays as it is. In the other models, the order of AsycnTransformer relative to ServerResultFunction must be preserved exactly. It comes before the map in `loadCinemaBrandList`, after it in `loadRegionList` and `loadMovieDetails`, and is absent elsewhere. The explanatory comments describe that ordering. The only edit per call is dropping the cast expression.

There is one edge case to check. If anything assigns to `mApi` an object that is not an Api, today that fails with a ClassCastException at the first call. With a typed field it must fail at compile time instead. That is the point, but it means any such assignment has to be found and fixed rather than left in place. I also need to catch every remaining `(Api) mApi` in models I'm not editing by hand right now, so nothing still casts a field that no longer needs it. A leftover cast would compile but would leave the inconsistency behind.

For tests, the main guarantee is compilation plus unchanged behavior. Useful tests would stub or mock Api and hand it to a model. Each model method should then call the matching Api method with the same body content as before: `register` sending `platform` as "11", `loginByCaptcha`, `wxLogin` and `wxBind` sending appId "10010", and the JSONObject-based calls passing the object through. Each returned Observable should still emit the unwrapped result and route errors through ErrorFunction. One test on a chain that uses AsycnTransformer would confirm that the scheduling placement didn't shift.